The shared UI helpers in the n4 package still have opaque names like W0_2 and I_2. Anyone reading a calculator screen or a navigation item has no idea these are the app's top bar and its click callback. They should get descriptive names so the screens read clearly.

This file builds a calculator screen and a toggle list. The screen calls n4.W0_2.b with the title, onBack and no actions, and passes onBack's bits through with changed >> 12 & 0x70. Each toggle option gets a clickable modifier wrapping new n4.I_2(onSelect, i, 0), which hands the index back to onSelect. The code works, but the names say nothing about what these classes are. W0_2 is the top bar: an optional back arrow, then the title, then the actions. I_2 is a two-kind click action. Kind 0 calls a callback with a value, and kind 1 writes the value into a state.

I'm renaming them to TopBar and ClickAction. The alternative is to add comments at every call site, which would still leave the names misleading. So the rename is the better fix. The arguments, the changed mask and the defaults value of 4 stay exactly as they are, so behaviour doesn't change. Every other caller of these classes has to switch over too: the history screen, the top bar, section, state and rail item contents, and StateSetter. I also need to fix the comments that name the old classes. The test here is simply that the project compiles. Beyond that, the back arrow and toggle selection should behave the same as before.